The QR scan path in ScanActivity builds its binary bitmap through `g_2`, a class from `ra` whose role is unclear. Scanning should use ZXing's standard binarizer so QR decoding behaves the way ZXing expects and the code is readable and maintainable.

Right now ScanActivity reads the bitmap's pixels into an array with stride equal to the width. It wraps them in an RGBLuminanceSource and passes that to `g_2` from `ra` before building a BinaryBitmap. That bitmap then goes to a MultiFormatReader with TRY_HARDER set and hints that limit decoding to QR codes. What `g_2` does is unclear from its name. It clearly plays the binarizer role that BinaryBitmap requires, so ZXing's own HybridBinarizer is the natural replacement. I prefer it over GlobalHistogramBinarizer because it copes better with the uneven lighting common in camera images.

The change swaps the import and the constructor call. The luminance source, hints and reader setup stay as they are. I still need to check whether anything else depends on `ra.g_2`; if nothing does, that dependency can probably go. A test should decode a known QR image from a bitmap and check that the expected text comes back.